Several public method names in the networking helper class are misspelled, such as "getPastOders" and "searchProdcut". The same goes for some loader fields and parameters ("bussinessId", "stret1"). Callers have to copy these typos, which makes the API harder to search and read. These identifiers should be spelled correctly, with behaviour left unchanged.

In NetworkOperations, getPastOders issues a GET to "/orders/" with the context. searchProdcut issues a GET to "/clients/{clientId}/products/?search=" with the encoded search term. Both work, but the names are misspellings, and GetPastOrdersLoader and SearchProductLoader call them under those misspelled names. I'll rename them to getPastOrders and searchProduct. The bodies stay exactly as they are, so the requests sent do not change. I'm renaming outright rather than keeping deprecated aliases, because these are internal static helpers with callers I can update in the same pass.

Every call site has to follow, plus the GetPastOrdersLoader Javadoc that mentions the old name. While I'm at it, I'll fix the same kind of typo in loader fields and parameters: bussinessId in SectionListLoader and stret1 in ModifyUserAddressLoader. Other callers of the old names may exist, so a project-wide search is needed. A compile check is the real test: if it builds, no old name is still referenced. Existing loader behaviour should stay identical.